When importing an expansion set, leaving the quantity field empty crashes the import, because an empty field cannot be parsed as a number. An empty quantity should not fail. It should keep the last quantity used, which is 1 at first, so that users who clear the field can still import.

In ImportExpansionSetActivity, the import handler reads the first, altered and signed checkboxes, then calls Integer.valueOf on the text of detail_quantityImport, then reads the language spinner. The existing comment admits that an empty or non-numeric quantity makes Integer.valueOf throw NumberFormatException, so a cleared field kills the whole import. I prefer to guard with TextUtils.isEmpty and skip the assignment when the text is empty, so that qty keeps its previous value. The task says that value starts at 1. I still need to check that this holds in the field's declaration. Catching the exception would also work, but it would hide other problems, and the simple empty case reads more clearly.

Non-numeric text other than empty still reaches Integer.valueOf. The field's input type probably limits entry to digits, but that needs a look. TextUtils must be imported. A test should run the import with the quantity cleared and check that it finishes without crashing, with each card getting quantity 1.